In BaseImageLoader's error callback, the check that decides when to drop a cached image compares the HTTP status against a bare 404 literal. That should read as the named "not found" status from the standard library, so the intent is obvious. Behaviour must not change.

In the load callback's onError, BaseImageLoader checks whether the exception is an HttpStatusException. If its getStatusCode() equals 404, it calls deleteDiskCacheFile(). The comments there say a removed image loses its stale copy and validators, while other errors leave the disk copy and any decoded bitmap untouched. The only problem is readability. The literal 404 is a magic number, and the comments around it are the only hint of what it means.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_NOT_FOUND, whose value is 404, so the branch behaves exactly as before. I'm not adding a private constant in this class, because the platform constant is already named and widely recognised. I'll leave the comments and the surrounding logic as they are. No other code needs to change. A test, if there is one, only needs to show that a 404 still deletes the disk file and that another status such as 500 does not.